The Robolectric test suite for the app keeps re-implementing the same small helpers in each test class. Each class writes its own way of saving server and login preferences, waiting for a toast, reading a TextView in a dialog, listing the row titles of a ListView, and sending touch events. Several classes also use the same "log in as zhangsan and wait for the main screen" setup. The copies are starting to drift apart, and every new test adds another one. The shared test runner class should offer these steps once, so that tests stay short and behave the same way.

Today AppRun already covers the big steps. It builds a stub server, logs in from saved credentials through LoginMethod and opens IndexActivity, runs the main looper until a condition holds, and waits for started activities and dialogs. Around it, though, each test carries private copies of small helpers. LoginTest has its own toast waiter over ShadowToast and a configured() that writes serverIP, appCode and typeCode itself. NotificationCenterTest has titles(), touch() and a loop over ShadowDialog to find its dialog. StartTest has a text() for reading a dialog's TextView. Inside AppRun, index() also repeats the preference writes that configure() already does, and adds the remembered-login fields.

The cleanest way to stop the copies drifting is to move each helper into AppRun and have the tests call it. I will split index() into configure(server) plus a new remember(user, password). remember() saves userName, password and isRememberStatus as the login screen does when its box is ticked. Tests that need a remembered login without going through LoginMethod, such as a StartTest case that auto-logs in at launch, can then call it directly. next() currently repeats the intent-matching loop that started() already performs. It should just build the activity from started(type, millis), which also lets it drop its unchecked-suppression annotation.

On top of that I am adding several helpers. signedIn(server) logs in as zhangsan with 123456 and waits up to 10000 ms for person_name_text to read 张三, because his base info arrives after login. login(server, user, password) opens the real LoginActivity, types into username and password, and clicks login_bt. toast(text, millis) waits on ShadowToast. user(server, code) looks up the Users array in the stub server's data and returns null when the code is absent. text(dialog, id) reads a dialog's TextView. titles(list) lists the rows, and pull(list) drags a finger down over a list. touch() takes its timestamp from SystemClock.uptimeMillis and recycles the MotionEvent after dispatching it.

The edge cases sit mainly in titles() and pull(). The adapter of a refreshing ListView includes a header and a load-more footer, so the loop starts at getHeaderViewsCount and stops before count minus getFooterViewsCount. Otherwise the footer row would be counted or would fail to cast to a title_text view. pull() presses at y 10, moves in steps of 20 from 30 to 330 and lifts at 330. I am assuming that distance is past the refresh header's trigger height, and that still needs a check against the list widget. signedIn's wait on the Chinese name depends on the stub data carrying that name for zhangsan.

Beyond this class, the callers have to change too. NotificationCenterTest should drop its private titles and touch and use dialogWith for its center dialog. LoginTest's configured() should call AppRun.configure and only save the typeCode, and its toast waits and TextView reads should go through AppRun. StartTest sheds its fresh-install case, which its header comment now points to a separate FirstRunTest, so that other file probably needs writing as well. The now-unused imports in each test go with them.

As for testing, the helpers are exercised by the existing suites, so the point is that those suites behave the same after the move. The notification list should still show 10 rows, then 12 after load-more. The swipe-delete and clear flows should still shrink the list. LoginTest's illegal-IP toast and dialog text checks should still pass. Any new test that uses pull() should assert that a refresh actually ran, so that a too-short drag cannot pass silently.